The stock utility's Hong Kong check is named as if it tested a stock "type", but what it decides is whether a stock mark belongs to the Hong Kong market. That name is misleading next to the other market checks, such as the US one, and it invites confusion with the real stock-type field. The goal is a name that says what is actually checked. The finance stock details screen and the other callers must use that name, and behaviour must stay the same: the .HK suffix, the HK footer header, and HK footer-note handling.

In the finance stock details activity, `StockMarketUtil.isHkType` is called in six places. The symbol line uses it on `initRequest.getStockMark()` to choose between the ".HK" suffix and the `isUsStock` branch, which gives ".US". Two footer setups use it on `stockMark` to make `hkFooterHeader` visible on the left and right footers. The data-loading paths use it too: when a mark is HK and the list holds more than one item, the last item goes to `fillFooter` and is cut off the list. With a single item nothing is split off, and the footer keeps its earlier text. The method only checks which market a mark belongs to, so "Type" is the wrong word. It sits beside `isUsStock`, and a `stockType` value is passed around separately, which makes the name easy to misread.

I want to rename it to `isHkMarket` rather than add that name as an alias and keep `isHkType`. An alias would leave two names for one check, and new code would keep choosing either. The callers are all inside the project: this activity, `OuterKeyIndicatorActivity` (including `isPrimaryType`), and the `ForeignTradeHelper` entry points. So updating every call site works, and any one I miss fails to compile instead of drifting. I still need to look at the body of the renamed utility method and confirm it is the same test as before. If it is, every branch here behaves exactly as it did.

Null and empty marks need care. One `ForeignTradeHelper` path guards with `StringUtils.isEmpty` before the check, and I leave that guard in place. The calls in this activity pass `stockMark` or `initRequest.getStockMark()` straight in. I am not changing how a null mark is handled, so whatever the utility did with null before, it should still do. I should confirm that the renamed method kept that handling. I also keep the `data.size() > 1` and `reportDateDetailList.size() > 1` conditions exactly as they are, because the footer split depends on them.

The same kind of mechanical rename runs through other files, for example `CourseDetailActivity` with its image, color and dialog helpers. So this belongs to a broader naming cleanup, not a logic change. A test should pin down the behaviour that must not move. An HK mark gives the "code.HK" symbol, shows both footer headers, and turns the last item into the footer note when there are two or more items. A single-item HK list keeps its item and leaves the footer alone. A US mark gives "code.US" and no HK footer. The foreign-trade helpers still pass "HK" in the request context for HK marks.